The StringUtils helper for turning density-independent units into pixels is called under different names across the app (dpToPx, dip2px), so the same conversion is spelled several ways. Every caller, including this activity's drag-layout height and popup offsets, should use one name, dipToPx.

In this activity, dpToPx is called in two places. One sizes dragViewLayout to 300 when dragging is enabled. The other gives the settings popup its 4 and 4 offsets under common_header_more. Other screens reach the same conversion through dip2px, and the rest still use dpToPx. I am settling on the single name dipToPx on StringUtils. In this file the change is only the method name: the arguments and float literals stay as they are, so the pixel values should not move. I keep the existing helper rather than bringing in a local TypedValue calculation, because that would add more variants instead of fewer.

Because other files change at the same time, StringUtils itself still needs a look. It has to expose dipToPx taking a context and a float, and int literals such as 300 and 4 in other callers also need to compile. Whether the older names remain needs checking too. A small test should check that dipToPx rounds to the same pixel count the old helpers gave at a few densities.